The sign-up screen has several rough edges. A failed login with any error other than "username does not exist" shows the player nothing. When saving the new user's server document fails, the local "abc" flag stays set even though the server user is deleted. Logging out of Facebook clears the text fields but not the remembered username and email. Cropped pictures lose their top and bottom rows. Old picture textures leak. The frame that switches to the mode menu keeps drawing with resources that were just released. All of these should behave correctly.

I am starting with the crop routine, because its output is plainly wrong. It walks the stencil column by column and writes each opaque source pixel into pixmap2 at (column, maxHeight--). The counter starts at pixmap2.getWidth() and resets only when it is <= 0. So the first write of every column goes to a row equal to the width, which is past the last row of a square result. Row zero is never written, because the reset happens before that write. That is why the top and bottom rows of a cropped square come out wrong. The counter should start at getHeight() - 1, and it should wrap only once it has gone below zero, so rows from the last one down to zero are all filled. Using the height instead of the width is also correct when the result is not square. The temporary stencil pixmap is never disposed either, so I free it before building the Texture. ProfilePicScreen has the same routine with the same off-by-one, and it needs the same fix.

The screen switch is the other rendering bug. When switchScreenPending is set, render clears the flag, calls dispose(), and sets ModeMenuScreen. Then it falls through to the rest of the frame, which still draws with this screen's textures. Those textures are gone, so GL errors come up in that frame. The simplest fix that fits the existing structure is to end game.batch and return right after setScreen. I would rather not move the check to the end of render, because later blocks such as the crop step depend on ordering that the comments describe. Returning early keeps that ordering intact.

Both picture screens also leak textures. Each time an image comes back from dataHandler, render creates a new Texture into croppedPicture without releasing the previous one, so I dispose the old one first and null-check it for the first pick. In ProfilePicScreen the old cropped profilePic texture should be released as well, but never the shared defaultPic.

The remaining fixes are about state. In the login callback, an App42Exception whose code is not 2000 is only printed, so I add a generic message telling the player to retry later. In the sign-up flow, the "abc" flag and the local copy are written before the server document exists. On a storage failure the user is deleted but the flag stays true, so I reset it to false and flush, and I correct the comment to say so. On Facebook logout, the fields are cleared but signUpUsername and email still hold the old values. A later sign-up could pick those up, so I reset both to empty strings.

For tests, the crop test should check pixels on the very top row and the very bottom row of the saved square. The sign-up test should drain earlier GL errors first, then assert that glGetError is GL_NO_ERROR after the switch to the menu. Separately, ScreenshotSaver captures a fixed world size rather than the back buffer. Callers scale the crop to screen pixels, so that class should read the whole framebuffer, and a test should resize the window and confirm the screenshot's dimensions match.